The diagnostic service tests only check the happy path, where a server implements CollectLogs and returns a success reply with a message and an archive location. Nothing checks what a client sees when it calls a server whose service exists but does not override CollectLogs. Clients should get a clear gRPC UNIMPLEMENTED status instead of a hang or a vague failure. This matters because older or partial servers may lack the method, and callers rely on that status to fall back. Please pin this behaviour down with a test.

Right now the DiagnosticServiceTest class starts an in-process server with a service that overrides collectLogs. It calls the server through a blocking stub and checks the reply's status, message ("3 files") and archive location ("/logs/ctx-7.zip"). It then shuts down the channel and server in a finally block. No test covers a bare DiagnosticServiceImplBase. The generated base class probably answers unimplemented methods with UNIMPLEMENTED, but no test relies on that. Client code that probes older servers would break silently if the generated code or the vendored grpc changed.

I'll add a second test that follows the same setup. It uses a generated in-process name, directExecutor on both server and channel, and registers an anonymous subclass of DiagnosticServiceImplBase with no overrides. The blocking stub's collectLogs, called with CollectLogsRequest.getDefaultInstance(), should throw StatusRuntimeException. assertThrows captures it, and the test asserts that its status code is Status.Code.UNIMPLEMENTED. The test checks only the code, not the description text, so it doesn't break on wording. Cleanup goes in a finally block with shutdownNow on both channel and server, the same as the existing test, so a failed assertion doesn't leak the server. The test needs the vendored Status and StatusRuntimeException imports and assertThrows. No production code changes.